In the big scraper list cards, recycled rows sometimes show stale state. A card can show the progress bar left over from an earlier live item even though it is not live. Video and audio cards can also come up without their play or audio icon after the row was previously used for a different kind of item. Every card should show exactly the progress bar and icon its own item calls for, however the row was used before, so that users are not misled about what an item is.

Each config function in ScraperViewHolderBig sets only part of the binding's state. The live-capable video path sets progress1's visibility from item.live and its value from item.porcentaje. The plain video and audio paths hide progress1 explicitly. Two other paths do not touch progress1 at all: the one that starts by clearing img2's drawable, and configLinkItem. configProgramaItem does not touch it either. Because RecyclerView reuses holders, a holder that last showed a live item keeps its progress bar visible when it is rebound to a link or programa item. The same applies to img2. The video, audio and live-capable paths set its image resource but never its visibility, so if some earlier bind hid img2 (probably another branch does that), the icon stays invisible even though it has a drawable.

The fix that fits this file is to have every bind path state each view it cares about, the same way they already reset ll1, ll2 and ll3. I want to hide progress1 in the paths that never set it. I also want to make img2 visible in the paths that give it an icon. A single reset at the top of the main bind would also work, but each function already owns its full state, and keeping the values next to each other in one place makes the per-type rules easier to read. The live-capable path keeps its own rule, where progress1 follows item.live.

A test should bind a holder to a live item and then rebind it to a link item and to a programa item, and check that progress1 is gone each time. A second test should bind to whatever path hides img2 (this needs a check in the other branches) and then rebind to video, audio and live-capable items, and check that img2 is visible with the matching drawable.